Three story-screen bugs need fixing. The progress bar's background track is drawn with the wrong color treatment, so its tint color doesn't show. A stale second subtitle stays visible when a story has none. And marking a piggyback parent story as watched is sometimes skipped because another cached ID happens to contain it.

In the progress setup, layer 1 of the LayerDrawable gets SRC_IN but layer 0 gets progressLayerTintColor with SRC_OUT. SRC_OUT paints the color only outside the track shape, so the track never takes the intended tint. Switching to SRC_IN matches layer 1, and the Type4 fragment gets the same fix. In the subtitle branch, the else path hides subtitleDivider but never resets containerSubtitle2. Since these views are probably reused across stories, it can keep a previous story's visibility, so I hide it explicitly.

The watched cache stores IDs joined by "#". The early return uses String.contains, which matches substrings, so parentStoryId "12" counts as seen when "123" is cached. Splitting on "#" and checking list membership gives an exact match without changing the stored format. Tests should check that "12" is appended when only "123" is cached, that an exact duplicate is still skipped, and that containerSubtitle2 ends up GONE when there is no subtitle data.